The shared helper methods in MixerBoxUtils have vague or inconsistent names. Toasts go through two differently named methods. The save-action handler's name does not say what the user sees, and analytics logging reads like plain logging. Callers across the app, including this action runnable, should use names that say what each helper does, so the code is easier to follow and call sites stay consistent. Behavior must not change.

ActionRunnable switches on an action code. Cases 0 and 4 show a toast built from the try_again_later and try_again strings, with durations 0 and 1. Case 1 hands SAVE_PODCAST_SHOW to the save-action helper. Case 2 records a "cancel" action for the MBBrowserPromotionalDialog event, inside a try that swallows exceptions. Case 3 reports a failed YouTube import. The default branch shows push_fail with Toast.makeText directly. The problem is naming, not logic. The services call the toast helper as showToast while this class calls it as showMessage, with the same context, string and duration arguments. Meanwhile logEvent is really an analytics event, and the save helper is named for its input rather than its effect.

I'll rename the helpers and update every caller so toasts go through one name, analytics through a tracking name, and the save path through a name that says it shows a rating prompt. I need to confirm that the save helper actually does that before I commit to the name. Arguments, strings, durations and the try/catch stay exactly as they are. I'll leave the default branch's direct Toast alone, since it is not a helper call. Callers in other files need the same renames, or the build breaks, and compilation is the main check for that. A test should confirm that each action code still produces the same toast text and duration, the same save action, and the same event name and payload.